The service class holding the shared new-message flags is called `Hw`, and the app-wide activity manager is called `Ee`. Neither name says what the class does, so anyone reading the activities has to go look it up. Both should get descriptive names across the activities that use them, with no change in behaviour.

This notices activity uses both classes. In onCreate it calls `Ee.getInstance().addActivity(this)` to register with the app-wide list of activities. In two load handlers it clears `Hw.isNewMessage[5]` once the notices are shown. Other activities do the same with their own slots: 1, 2, 6 and 7. `Ee` also provides `getFileLink()` and `getID(...)`. The rename is purely about clarity. I'm renaming the classes themselves rather than wrapping them in helpers, because wrappers would keep the cryptic names alive. The new names are `NewMessageFlags` for the flags and `AppManager` for the manager.

In this file I update the `Hw` import to `com.fenrilio.young.service.NewMessageFlags`. I add no import for `AppManager`, since the removed lines contain no import of `Ee` either and this file uses it unqualified as it stands. It's worth checking what makes that reference resolve. Every caller has to move in the same step, including the ones that use `getFileLink` and `getID`. The slot indices stay exactly as they are. A build with no remaining references to the old names is the main check. After that, confirm that slot 5 is still cleared after a notices load.